When a cutout model file is missing and the device is online, cutout starts right away even though the model download has only just been requested. The cutout then runs without its model. Cutout should wait whenever a required model is missing, and only run once the models are present.

Right now `processCutout` sets `waitForModels` to true only when a model is missing and cannot be requested, because the device is offline or that model is already downloading. When the matting model is missing and I can request it, `CutoutModelItems.install(false)` is called but `waitForModels` is set to false. In the second model check, which probably covers the portrait model, the branch that calls `install(true)` leaves the flag as it was. So a missing model that has just been requested does not stop the cutout, and it runs before the file exists. The existing comment describes this behaviour, so the rule itself is wrong, not a typo.

The fix I'm choosing is to treat "missing" as "wait" no matter whether I just requested the download. Both install branches should set `waitForModels` to true, and the comment needs to say so. I still need to check that the waiting path resumes the cutout once the downloads finish, otherwise the user would stall. Both models missing at once must also wait for both. A test should confirm that with the network up and a model file absent, the cutout is deferred and not executed, and that it goes ahead once both files exist.